The namespace loader class for com.talnefen.ballz.achievements is full of casts that do nothing. Values from RT.var, RT.keyword and Symbol.intern are cast to the types those calls already return. The loading function object is cast to IFn, and the transaction function object is cast to Callable. Because of these casts, the IObj and Callable imports exist only to support them. The compiler and IDE flag all of this as noise, and it makes the class harder to read and review. I want these redundant casts and the unused imports removed. Loading must behave exactly as it does now.

The loader has two parts. The static initializer fills a long list of fields: the in-ns var, two namespace symbols, keywords like :file, :line, :column, :declared, :tag and :arglists, a Var for each definition in the namespace, and metadata maps built with RT.map. load() then calls in-ns, runs the loading function, and runs an extra step in a transaction. That step is guarded by a check that the namespace symbol is not clojure.core. Finally it attaches metadata to the notificator, completed and achievements vars. Many assignments in the initializer wrap their call in a cast to the field's type, such as (Var)RT.var(...), (Keyword)RT.keyword(...) and (AFn)Symbol.intern(...). None of these casts changes anything, because the call already returns that type or a subtype. Symbol is an AFn, which is why the symbol fields accept it directly.

The casts in load() are the same kind. achievements$loading__4931__auto__ is probably an AFn subclass, so invoke() is already available on the new instance without the (IFn) cast. achievements$fn__1040 should already be a Callable through AFn, so LockingTransaction.runInTransaction can take it directly. I still need to confirm both class hierarchies before dropping the casts. If either class were not an AFn, the compiler would tell me at once. The arglists for handle-new-achievements also cast Symbol.intern's result to IObj and RT.map's result to IPersistentMap before calling withMeta. Symbol has its own withMeta that takes an IPersistentMap, and RT.map returns one, so both casts can go. Once they are gone, nothing else uses IObj or Callable, and those imports should be deleted so the file stays warning-free.

I am deliberately keeping the (AFn) casts on the RT.map results that go into the *Meta fields. RT.map is declared to return IPersistentMap, and those fields are probably declared as AFn. Removing that cast would be a narrowing that does not compile. Changing the field types would spread the edit into load(), which passes achievementActorMeta to setMeta through an IPersistentMap cast. That is a larger change than a cleanup needs, and I would rather leave those lines as they are. I also leave the meta maps that are built inline alone. The comments say they repeat data held in the keyword and arglists fields, but rewiring them to use those fields would change how the objects are shared. That is out of scope here.

One subtle point is overload and varargs resolution. RT.vector takes varargs. Its single argument now has the static type Symbol, coming from Symbol.withMeta, where before it had the static type IObj. Both still bind as one Object element, so the vector contents are the same. runInTransaction has a single Callable parameter, so dropping the cast cannot select a different method. Each RT.var call produces the same Var as before, because the cast never affected the lookup.

No other code needs to change. The fields keep their declared types and the order of initialization stays the same. The Class.forName calls, including the one that fails initialization when AchievementActor is missing, are untouched.

A test should load the namespace through this class and check the results. The namespace should exist and be current during load. Each var should carry the same metadata as before: :declared true and :tag AchievementActor on the notificator, line 32 on both completed and achievements, and the tagged stage symbol in the handle-new-achievements arglists. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the real acceptance check.